The two-argument callback type that list adapters, view holders and helpers use for click and result handlers is named `Callback2`. The name does not say what the interface does. Callers should use a name that says the callback takes an item and hands back a result. The behaviour stays the same.

JamsAdapter keeps a final `onEnter` field of type `Callback2<JamEnrollMeta, Boolean>`, set from its constructor next to the LoadTrigger handed to the LoadMoreAdapter superclass. The same generic callback appears as a parameter or field in FeedAdapter, FollowItemAdapter, FollowListAdapter, EssayQuestionAdapter, LabelAdapter, JamViewHolder, ColumnViewHolder, ArticleViewHolder and FreeCouponHelper, and as the type of a lambda in JamsFragment. The type is `ResultCallback` in the `unnamed` package, and it keeps the same two type parameters. That makes this a pure rename, not a change in how it is used.

In JamsAdapter I only change the field type and the constructor parameter type. The generic arguments stay `<JamEnrollMeta, Boolean>`, so JamViewHolder.bind and the JamsFragment lambda still match. The import for this file is probably resolved through the same package, so that needs a look. Other files, and the interface declaration itself, must be updated too. No behaviour changes, so a compile of every call site is the real check. An adapter test that fires `onEnter` would still confirm it gets invoked.